The note-sending screen's row-building helpers, which set up the receiver, comment and phone-number rows, cast the result of inflating a layout to View. The inflater already returns a View, so the casts are redundant noise that linters flag. A matching cleanup elsewhere drops a needless "? true : false". I want the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In NoteSendFragment, initReceiver, initComment and initPhoneNumber each get a LayoutInflater from mContext, inflate R.layout.layout_row_note_view with a null root, and then write "(View)" in front of the result. LayoutInflater.inflate is already declared to return View, so the cast does nothing at compile time or at run time. It is only clutter, and static analysis reports it as a redundant cast. The fix is to assign the inflated result straight to layoutView. I leave the cast on getSystemService alone, because it returns Object and needs the cast to be a LayoutInflater. The (TextView) casts on findViewById stay too. Removing those would be a separate question about the API level and project setup, and I don't want to mix it into this cleanup.

This is a pure source tidy-up, so there are no edge cases and nothing changes at run time. The matching change in TalkListFragment, where setChecked now takes the comparison directly, follows the same idea. I could search the project for other "(View) inflate" casts, but that search still needs doing. No new test is needed. A build plus a quick check that the three rows still inflate and show their titles is enough.